The radio player screens still listen for the audio cache service's "AudioCache.broadcast.LOADED" broadcast while they are in the foreground. Reacting to it looks like it kicks off extra background refresh work each time the cache reports a load, on top of the loading the screens already do. That work is redundant, can overlap with a refresh already running, and costs battery and network. The screens should stop reacting to that broadcast. Playback, playlist and ringtone notifications should keep working as before.

Right now this activity creates a Radio70150$AudioCacheServiceReceiver in its registration block, hands it the activity, and registers it for the LOADED action with the DEFAULT category. The matching cleanup unregisters it and nulls the field. In Radio52827 the same kind of receiver calls hasCacheIcons() and then starts a new refresh task on every broadcast. The receiver here probably does something similar with loadTask, which is why that field is package-visible today. Each LOADED broadcast can then start another task, possibly while one is already running.

Gating the task on whether one is already running would keep the listener but still tie refresh work to cache events. I would rather drop the listener completely. I remove the cacheReceiver field, its registration and its unregistration together, so teardown never refers to a receiver that was never registered. With no outside writer left, I can make loadTask private. If Radio70150$AudioCacheServiceReceiver still touches activity.loadTask, that class will no longer compile, so it needs a look and probably has to go or be reduced. The sibling activities (Radio40971, Radio70145, Radio70151, Radio70142, Radio52827) get the same treatment, with the task fields of all but Radio52827 made private, so the screens stay consistent.

The audio, ringtone and playlist receivers must still register and unregister exactly as they do now. A test should check three things. Sending the LOADED broadcast while the activity is resumed must not start a new load task. Repeated resume/pause cycles must not throw from unregisterReceiver. Ringtone-set and audio service broadcasts must still reach the activity.